The URL-type checks (is this a web URL, is this an app deeplink) sit in the network module as String extensions. Feature code such as the link cells and the content page has to depend on network internals just to decide how to open a link. These checks should come from the shared base utilities, so every module uses one set of checks with no network dependency.

Right now CommunicationLinkCell imports isWebUrl and isDeeplinkUrl from com.obdalio.network.core and calls them as extensions on _buttonUrl.value. RowLinkCell.opensExternally does the same. Deciding whether a string is a web link or a deeplink has nothing to do with networking, so I am moving the checks into com.obdalio.base.utils as plain functions that take the URL. Each call site becomes isWebUrl(_buttonUrl.value) or isDeeplinkUrl(_buttonUrl.value). The new content-page base view model calls them with a nullable uri, so the base versions must accept null and return false for it. That is also why I prefer plain functions over moving the extensions as they are.

In onClick I keep the order: the web check still runs first, so a URL that passes both checks still opens externally. The content-page helper checks deeplinks first, and that difference probably deserves a look. NetworkErrorLayoutFactory and the navigation code need the same switch, and every remaining import from network.core has to go. Tests should pin down null and empty input (both false), a plain https URL, an app-scheme deeplink, and onClick's web-first precedence.